When a city is added or located again, and AccuWeatherLib has already saved or changed that city's database row, the in-memory weather list can still hold a stale entry, or none at all. The shown city then does not match what was saved. It may carry the old key, or exist as a separate copy, and it gets the wrong update. The list should reflect the saved city so the right city and its weather appear.

Right now `addCity` looks up the entry by `getCityId()`. If there is no entry, it creates one with `createWeatherData`. If the entry's city key differs from the incoming one, it forces a `FLAG_ALL` refresh on the old entry. In the second case the entry keeps its old `mCity`, so it refreshes the wrong city. In the first case the row already exists in the database, yet we build a fresh entry beside it, which probably ends up as a duplicate. The cause is that the list has not caught up with what AccuWeatherLib wrote. So when the id is positive and the entry is missing or has a different key, I re-read the saved cities through `AccuLiveData.readFromDataBase` and `applyCities(..., false)`, then look the entry up again. The false argument should keep that reload from saving a copy back, though I still need to confirm that in `applyCities`. After that the entry is the saved city itself, so `getUpdateFlags(FLAG_ALL)` is the right choice every time.

Cities with an id of 0 or less keep the old path. In the UI test that locates again after the device moved, the list must be empty before it starts. Cities removed by earlier steps may still be there, and those stale entries would confuse the lookup. The test should wait for that, then confirm the new city appears with its weather.